MainActivity crashes when it is started without a "loading_url" extra, for example from a plain launch intent; it should just open the home page. WebView remote page inspection is also switched on in every build, including release builds, and should only be on in debuggable ones. Other code also needs a way to ask whether a URL belongs to the service's own domain.

Today the start-up code only checks that getIntent() is non-null and then calls startsWith on getStringExtra("loading_url"). An activity's intent is rarely null, but the extra often is, so a bare launch throws a NullPointerException. I'll also require the extra to be non-null, so url keeps its NetWorkConfig.PRO_HOME_URL default. For inspection, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally after loadUrl. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() instead of BuildConfig.DEBUG. The flag reflects how the app was actually built and can be flipped at runtime, so a test can cover both cases.

The WebView bridge's func_clear_cache is being limited to the service's own pages, so isServiceUrl has to be callable from outside. Making it public static seems fine because it probably depends only on its argument and its null guard; the compiler will confirm that. Tests should check that a launch with no extra loads the home page, and that the debugging call fires only when the debuggable flag is set. That second test needs a WebView shadow that records the static call, because Robolectric otherwise ignores it.